Analytics event classes and a few other call sites are cluttered with casts the compiler does not need. Examples are casting getModel() back to the event's own Dto, and casting the deep-link schema pair's second value to String. The code should read cleanly without changing any behaviour.

In BroadcastAndSportInTvViewEvent, onPrepare reads menuItemTitle and columnTitle through ((Dto) getModel()). It does this again when it sets the category3 label. The class extends AnalyticsEvent parameterised on its own Dto, so getModel() probably already returns that Dto type. If so, the cast is redundant and only adds noise. Other places follow the same pattern: LandingPageViewEvent with its Dto, the String casts on Srf.Configuration.getDeepLinkSchema().second, a MenuItem cast on an Optional's get(), and EpgColumnAdapter casts on recyclerViewAdapter.

I want to drop the casts rather than add local variables, because the generic types should already carry the information. Before removing each one, I need to confirm that the declared type really is that specific. That means checking that the deep-link pair is typed with String, that the Optional holds a MenuItem, and that recyclerViewAdapter is declared so setItems resolves. Otherwise the code will not compile. Behaviour stays identical, including the null handling of columnTitle. A test can pin that fullTitle and category3 come out unchanged.